The chat adapter is hard to read because its names do not say what things are. The full-screen image dialog is called `rankDialog`, though it has nothing to do with ranks. The current chat row's message is `messsageC`, which is misspelled and opaque. The spin animation is just `an`. The adapter's own `ViewHolder` is written out with its full package path. The gallery adapter and gallery screen have the same kind of naming problems. Clear, accurate names are wanted so that maintainers can follow the code more easily. Nothing about how chat rows, images or audio playback behave should change.

In `AdapterChat`, `showFullImage` builds a full-screen `Dialog` in the black no-title-bar theme. It loads the image into `bannerStore` at its original size and dismisses when the image is tapped. The dialog variable is named `rankDialog`, which probably came from some other dialog and now misleads anyone reading an image viewer. In `getView`, the item from `getItem(position)` is held in `messsageC`. That local is read throughout: for `isMe`, `date`, `text`, `sendingLoading`, `audioRead` and `audioStatus`. It is also captured by the stop-button, error, prepared and completion listeners, which write `audioStatus` and `audioRead` back. The spin animation local is `an`. The holder is declared and built as `com.solletro.desire.cards.AdapterChat.ViewHolder`, even though the static nested `ViewHolder` sits in the same class.

The fix is a straight rename, with no logic touched. `rankDialog` becomes `imageDialog`, `messsageC` becomes `chatMessage`, and `an` becomes `spin`. The fully qualified holder type becomes plain `ViewHolder`. I am not restructuring anything else I notice while reading. Examples are the row being reinflated instead of using `convertView`, or the `AUDIO_STATUS_*` constants being reached through the instance. Those would change behaviour or widen the review, and this task is about readability only. An existing comment already describes the first of those choices.

The one change that needs care is dropping the qualifier on `ViewHolder`. Inside the class, the simple name should resolve to the nested static class. I still need to check that no import or other type named `ViewHolder` in this file could shadow it or make it ambiguous. Renaming `an` to `spin` cannot clash with `R.anim.spin`, because that is always reached through `R.anim`. The anonymous listeners capture `chatMessage` as a final local. That works exactly as it did with the old name, since only the identifier changes. I need every use renamed, including those inside the listener bodies, or the file will not compile.

`AdapterChatGallery` has the same pattern, and I want the two adapters to read alike. Its `showFullImage` uses `rankDialog` inside a try block, so that becomes `imageDialog`. Its `getView` holds a `ShowChatGallery.ChatGalleryClass` in `messsageC`, which I will call `galleryImage`, since all it carries there is `imageUrl`. Its `ViewHolder` is also fully qualified, including the `finalVh` copy made for the Glide listener. The click listener's `view1` parameter can become `view`. In `ShowChatGallery`, two methods assign `findViewById(R.id.radio_all)` to a local called `radio_Chat`. Renaming it `radio_all` makes it match its id and its siblings `radio_you` and `radio_yourpartner`.

A shortened view of the file can hide leftover uses of an old name. So I will search the whole project for `messsageC`, `rankDialog` and `radio_Chat` afterwards, rather than trust the parts I edited.

A test should confirm that nothing behaves differently. The project must compile. Tapping a chat image and a gallery image should still open the full-screen viewer, and tapping the image should close it. An audio message should still move from the play button to the spinner to the spinning stop button. It should return to play on stop, error or completion, and show at half opacity once it has played to the end. The gallery radio buttons should still reflect the saved `key_gallery_option`.